Terrain models never appear. Both the main terrain-model pass and the second pass that draws with the same shader bail out early, because the freshly created game shader is checked for readiness but nothing ever prepares it. When no texture atlas is available, the fallback path also does not switch the shader's mode, so untextured models draw wrong. Both passes should draw correctly, with and without an atlas.

Both draw paths in TerrainModelRenderer lazily create a GameRenderShader and then return if `shader.isCompiled()` is false. As far as I can tell, nothing on these paths ever compiles it, so a new shader stays uncompiled and both passes return before touching GL state, every frame. The shader's `compile()` probably compiles on first call and reports success after that, so using it as the guard keeps the early-return-on-failure behaviour while actually getting the shader ready. The existing comment about returning before any GL state change still holds. I still need to confirm that `compile()` is cheap once the shader is compiled, since it now runs each frame.

The second problem is in the branch without an atlas. It binds the fallback texture and sets an int uniform named "TextureMode" to 0. The shader probably selects its mode through "RenderType", so the old name matches no uniform and the setting is silently dropped. I will rename it in both passes. The neighbouring code also moves to renamed accessors such as `grid.tiles` and `LightManager.getInstance().isEnabled()`, though the guard and fallback lines in this file use none of those names. A test should check that each pass gets past the guard with a fresh shader and that the fallback branch sets "RenderType" to 0.